When a reader sets a speech speed on the read-aloud panel, exits read-aloud and then starts it again from the bottom menu, the new session does not keep the chosen speed. The slider position and the rate the fresh speech engine actually uses no longer match, so the user has to set the speed again every time. Read-aloud should start again at the last speed the user picked, with the panel's value applied to the new engine's speech rate (the middle of the bar being the normal rate). A screen-level test should cover this.

In the reader, the read-aloud panel has a speed SeekBar (layout_reader_yuyin_seek_bar_day). Dragging it probably changes the rate on the TextToSpeech engine that is running at that moment. Leaving read-aloud through layout_reader_yuyin_exit and starting again through layout_reader_bottom_menu_yunyin makes a new TextToSpeech instance. That new engine seems to start at the default rate, or the chosen speed is never passed on to it once its onInit reports SUCCESS. Either way the user's choice is lost when the old engine goes away. I still need to check where the activity builds the engine and where the bar's listener saves its progress.

My fix is to keep the chosen progress in the reader, or in preferences if the project already saves reader settings there. When the new engine finishes initialising, I apply that rate to it, and I also set the bar's position from the same value so the two cannot drift apart. Mapping progress to the engine's rate parameter so that 50 is normal gives a rate of progress times 2 in the engine's percent scale, which is what TextToSpeech.Engine.KEY_PARAM_RATE holds. The rate should be applied after onInit succeeds, not in the constructor, because setting it before the engine is ready may not take effect. Probably the cleanest way is to route both the live change and the restart through one helper, so dragging and re-initialising cannot disagree.

Edge cases: the bar's ends, 0 and 100, must still map to a valid rate. If the user never touched the bar, the engine must get the normal rate. And exiting while speech is still queued must not reset the stored value.

The test reaches read-aloud through readingAloud() and runs the main looper until the shadow engine has spoken something. It taps the middle of the page to bring up the panel and drags the bar from 0.5 to 0.9, then checks that progress is above 80. After that it exits, opens the menu with KEYCODE_MENU, and taps read-aloud again. It fires onInit(SUCCESS) on the newest ShadowTextToSpeech instance, reads the engine's mParams bundle by reflection, and asserts that the rate equals twice the set progress. This checks the actual engine parameter rather than only the bar's position, which is the failure the user sees.